The confirm-order screen refers to its list adapter and child-click listener through unclear short type names (r_2, d_2) and takes its view visibility helpers from a separate viewutil package. It should use the adapter library's named types and the app.util4 helpers that other screens are moving to, so the code stays readable and consistent.

ConfirmOrderActivity implements d_2 next to View.OnClickListener and overrides H(adapter: r_2<*, *>, view, position). That override reads the cart row with cartAdapter.d0(position) and branches on view.id, starting with R.id.stv_less. The names r_2 and d_2 are unclear, so nobody can see that this is BaseQuickAdapter and its OnItemChildClickListener. I will swap the interface and the parameter type together, because an override has to match the interface's signature exactly. The method names H and d0 stay as they are, since the interface and adapter still declare them. The when branches and the click logic do not change.

I will also point makeGone, makeVisible and setVisibleOrGone at app.util4 instead of viewutil. I still need to check that app.util4 offers those three with the same View-extension signatures, or the call sites will break. The x4.a_2 import is unclear, but it is outside this cleanup, so I leave it alone. The other screens shown that implemented d_2 or f_2 and used r_2 have already had the same edit. A test should show that the module builds, that tapping stv_less and the other child views still reaches H with the right position, and that visibility toggles behave as before.